The video list adapters log through the project's debug helper with a call named `m4e`. That name is unclear and gives no hint that it writes an error-level log line. We want every adapter to call the helper's error method under the usual short name `e`, as Android's own logging does, so the calls read clearly and match the helper wherever it is used. The log output, its tags and messages, and what each adapter does on bind, tap or ad close should stay exactly as they are.

In this favourites adapter, the debug helper is called in several places. One call logs the current-time text right after `setUp` on bind. One logs the total-time text in each of the two click handlers, where `data1` or `data` is stored and `ad_str` is set to 1 or 0. Two more sit in the ad-close branches that call `SavedVideoList.DeleteImage` or `Home.ShowFull`. All of them use `Debug.m4e(TAG, ...)`. The other video adapters use the same call: `ADPvideo`, `ADPvideoList`, `HDADPvideo`, `HDADPvideoList` and the HD favourites adapter.

The fix is a rename at each call site. I switch `Debug.m4e` to `Debug.e` and keep the same `TAG` and the same message strings, "-------" and "------MAX-" plus the text or stored value. I could add a second name inside the helper and leave the callers alone. That would keep the unclear name in use and give two ways to do the same thing, so I change the callers instead. I do not touch the surrounding logic, the casts of `getText()` to String, or the ad handling. This is only the method name.

Whatever else changes has to line up. The `Debug` class probably needs to expose `e` with the same signature and behaviour as `m4e`, and that still needs a look. Every remaining `m4e` call in the files not covered here must be switched too, or the build breaks if the old name goes away. A search for `m4e` across the project should come back empty. The main test is that the project compiles. Beyond that, a check that `Debug.e` writes the given tag and message at error level would pin down that the log output is the same as before.